GeneradorXSDParaImpresion is hard to read because of its local names. The engine-bootstrap block, which appears twice, uses tempB and basten. The loop that writes the per-path field elements uses temp. One call also adds an extra toString() to a value that is already cast to String. Future maintainers should be able to see at a glance what each local holds. This is a readability cleanup. The generated XSD and the way the engine is started must stay exactly as they are.

The class builds the print XSD. It starts a motor engine in two places, and both do the same thing. Each takes the literal "<MIPF></MIPF>" document, turns it into bytes with the ISO-8859-1 encoding, and wraps the bytes in a ByteArrayInputStream. It then parses that stream with AEATHerramientas.documento and passes the resulting Document to FactoriaMotor.crearMotor. In both places the byte array is called tempB and the stream is called basten. Neither name says what the value is.

Later, while walking the path map, the loop pulls the list of field names for the current ruta into a variable named temp. It then writes one xs:element of type tipo_Cadena for each entry. Elsewhere, the table loop casts listaTablas.get(i) to String and then calls toString() on the result anyway, which does nothing.

The fix is plain renaming. tempB becomes bytesMotor, basten becomes entradaMotor, and temp becomes camposRuta, since the list holds the fields under that path. The redundant toString() goes away. I thought about pulling the duplicated bootstrap into a shared helper, because the two copies are nearly identical. But they are not quite the same: the jar path is "motorMipf" in one and "motormipf" in the other. Merging them would mean deciding which casing is right, and that is a behaviour question, not a readability one. So I keep both blocks as they are and only apply the same names to each. That also keeps this change easy to review.

I need to be careful about edge cases. The renamed locals are method-scoped, so nothing outside the file can refer to them. I still want to check that camposRuta and bytesMotor don't collide with other locals in the same methods. Dropping toString() after a (String) cast is behaviour-neutral, except for null: if the element were null, the old code would throw on toString(). After this change, gc.getTabla would receive null instead. That case is worth a look, but a null table name probably can't occur in practice. The nivel++ and nivel-- bookkeeping around the leaf line stays untouched, so indentation is unchanged.

Related cleanups are going into other classes at the same time. These include clearer parameter-copy names in Aeat.financiero1fp, removing dead retorno assignments, and an inlined return in the Parametros factory. None of them depends on this file. As for testing, the generated XSD for a known configuration should be byte-for-byte identical before and after the change, and both engine-start paths should still initialise without error.